The item_user_score_order binding class finds its twenty child views through a helper called y_2.i, imported from kotlin.collections. Nobody can say what that helper is or whether it will keep resolving, and the sibling bindings for item_user_order_list, item_shop_sell_order_list and item_out_list have the same problem. I want every required view in this binding found through the standard AndroidX view-binding lookup. Behaviour should not change: bind either fills every field or fails on the first missing id. That keeps these classes buildable and readable against the library the project already targets.

Right now the static bind method in ItemUserScoreOrderBinding runs through a labelled missingId block. For each required view it sets id to the matching AppResources.id value and calls y_2.i(id, rootView). It casts the result to the field's type, such as ShapeTextView, FrameLayout, GridView, RoundImageView, QMUIRoundLinearLayout or TextView, and leaves the block on the first null. The control flow is fine. The lookup helper is the problem. It lives in kotlin.collections under a name whose meaning is unclear, and it is the only thing here that does not come from a recognisable library. The ViewBinding interface this class implements and the ViewBindings utility in androidx.viewbinding already cover this job, so there is no reason to keep a mystery dependency.

The fix is to import androidx.viewbinding.ViewBindings in place of kotlin.collections.y_2 and to call ViewBindings.findChildViewById at every lookup. The main trap is argument order. The old helper takes the id first and the view second. findChildViewById takes the root view first and the id second. The parameter types differ (an int and a View), so a swapped call would fail to compile instead of quietly looking up the wrong thing. I still mean to write rootView, id consistently across all twenty calls.

I could also drop the explicit casts. findChildViewById is generic, and ItemOutListBinding assigns its results without casts. Here, though, I am keeping each cast exactly as it is. The change then only touches the method name and argument order, and it matches how ItemUserOrderListBinding and ItemShopSellOrderListBinding are being rewritten. The casts cost nothing. Whether the cast is explicit or inferred, a view of the wrong type under one of these ids still throws ClassCastException and not the missing-view error, so behaviour does not change.

The odd ids stay untouched: fl_more_good, ll_more, ll_sing and tv_num keep their underscores while the fields use camel case. This layout uses ll_more where the order list layout uses llMore, and the comments call that out. I am only replacing the lookup call, so each AppResources.id reference and the order of the checks stay as they are. The first missing id is still the one that stops the block and gets reported.

The same swap has to happen in the sibling bindings. ItemUserOrderListBinding and ItemOutListBinding use y_2.i as well. ItemShopSellOrderListBinding uses a ViewBindingUtils helper with the same id-first order, and it also imports its ViewBinding interface from f1, which should become androidx.viewbinding.ViewBinding. ItemOutListBinding imports its ViewBinding from a bare viewbinding package that needs the same fix. I still need to check where this file's own ViewBinding import comes from. I also need to confirm the module actually depends on the AndroidX view-binding artifact so ViewBindings resolves. Other binding classes probably use the same helper and need a search.

A test should inflate item_user_score_order and call bind on the root. It should assert that all twenty fields are non-null and have the expected types, which catches a mistyped id. A second case should inflate a layout missing one id, for example ll_more. It should check that bind throws the missing-view error and that the error names that resource and not an earlier or later one.